Permission checks for location and Bluetooth go through several different helpers: PermissionCompat in the printer checker, and a class oddly named SearchSortKey in the terminal code. Nobody can tell what these wrappers do or whether they agree. All of these checks should use the standard AndroidX permission check. That gives one clear, well-known behavior for checking fine location, BLUETOOTH_CONNECT and BLUETOOTH_SCAN across the printer and terminal flows.

Right now PrinterPermissionChecker calls PermissionCompat.checkSelfPermission for BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION. A result of 0 counts as granted. Below API 31, Bluetooth counts as granted without any check. The terminal monitor and the Kotlin request helper do the same checks through SearchSortKey.checkPermission. What these wrappers do inside is unclear, and the name SearchSortKey says nothing about permissions. I'd rather depend on ContextCompat.checkSelfPermission from androidx.core, which is documented and returns the same 0-for-granted int. That means the comparisons and the SDK_INT < 31 (or >= S) gating stay exactly as they are. I considered keeping one of the existing wrappers as the shared entry point, but that keeps an unclear indirection around when the library call already does the job.

The change is only the import plus the call names. I'm leaving the adapter-null handling and the location-services logic alone. I'll update the terminal monitor and requestMissingPermissions in the same pass. Then I'll search for any other callers of PermissionCompat or SearchSortKey.checkPermission before deciding whether those classes can go. A test should pin down two things: on API 31 and above, Bluetooth is granted only when both CONNECT and SCAN are granted, and below 31 Bluetooth counts as granted no matter what.